In pingGonder, the local that holds the isReachable result is named as if it meant "the ping did not arrive", yet it is true when the host answers. Anyone reading the code, or the "true-false" preference, can misread the outcome. Its name should match what it holds.

pingGonder resolves the vendor host, calls isReachable with a 30000 ms timeout, and stores the result under the "true-false" key in mPrefs before returning it. The local is called pinggelmemis, which reads as "ping did not arrive". But isReachable returns true when the host responds, so the name says the opposite of the value. That is a trap for anyone who reads the flag or the stored preference and inverts it. The value itself is correct. If an exception is thrown, the default of false reaches the caller and probably the preference is not written. That default also fits "ping arrived" better.

I am only renaming the local to pingGeldi, keeping the preference key and the return semantics unchanged, so stored values and callers need no migration. Callers of pingGonder and readers of "true-false" elsewhere still need a look, in case any of them negated the value because of the old name. A test should pin down that a reachable host yields true both as the return value and in the preference.